When several instrumented tests run in one JVM, only the first test's app start really sets up whatever androidx.startup initialises. Later tests skip that setup and can see state left over from the test before. Each test should begin from a fresh start, as if the app had just launched, so tests like the new banner check are reliable.

AppRule stops the stub server after each test. It also clears what the app's start leaves behind in the JVM: it calls stopKoin and nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance, so the next test builds them again. androidx.startup's AppInitializer also keeps a static singleton, and it records which initializers it has already run. While that record survives, the next test's launch probably finds everything marked as done and skips the initializers. Any library set up through startup, probably the ads SDK the banner test needs, would then not be set up again for the new process-level start.

I reset it the same way as WorkManager: reflectively set AppInitializer's sInstance to null. That keeps one consistent pattern in after(). I also extend the class comment to list it. The field name is private API and may change between startup versions, so this still needs a look when dependencies are bumped. A test should run two app-launching tests in sequence and check that the second one still initialises properly.